In UnityCall, the entry points that Unity calls to open the PM and Search screens name their Intent with a single letter, `i`. That makes these small launch methods harder to read and to search. The local should get a descriptive name, and behaviour should stay exactly the same.

Both EnterPM and EnterSearch build an Intent from ActivityCollections.getInstance().currentActivity() and the target class, PMActivity or SearchActivity. They keep it in a local called `i` and pass it to startActivity on that same current activity. The one-letter name reads like a loop counter and gives no hint that it holds the launch Intent. Renaming it to `intent` in both methods keeps them consistent and clearer.

This is purely a rename of a method-local variable, so the constructor arguments, the debug println calls, the existing comments in EnterSearch and the unused pmc parameter all stay as they are. I'm not pulling the repeated currentActivity() lookup into a local here, because that would go beyond a readability rename. Nothing outside the method can see the name, so no callers change. There is no behaviour to test beyond checking that it compiles and that both screens still launch from Unity.